The thumbnail slots in the shuffled topic-template adapter attach load listeners of type ImageLoadListener from an imageload package instead of Glide's own listener contract. Sibling adapters have the same problem, using ImageLoadListener or an unclearly named i_2 type. This keeps the adapters tied to a type that has to be kept in line with Glide's callback signatures and makes the code harder to read. The four thumbnail listeners should implement Glide's standard listener interface directly. Placeholder, error and failure-logging behaviour must stay exactly as it is today.

Right now TopicTemplateAdapterShuffle loads four thumbnails through Glide. Each one gets an anonymous ImageLoadListener<Drawable> passed to addListener. Every listener returns false from onLoadFailed, so Glide still applies the placeholder or error drawable itself. Only the first slot logs the failure, with Log.d on the "glide" tag, printing urlThumb1 and the exception message. The methods inside these listeners, onLoadFailed with GlideException, model, Target and isFirstResource, already match the shape of Glide's RequestListener callbacks. That suggests the indirection adds nothing.

The fix is to swap the import for com.bumptech.glide.request.RequestListener and instantiate RequestListener<Drawable> in all four slots. I am not rewriting the listener bodies, and I am not dropping the listeners, which would be the other simple option. The first slot's logging and the return-false contract are both worth keeping. I also don't want to write a shared helper listener class. The related adapters (BackgroundChildAdapter, TopicTemplateAdapterFavourites, StickerChildAdapter) are being moved to RequestListener inline in the same way, so one consistent pattern is better than a new abstraction.

One edge case is the generics. onLoadFailed here is declared with a raw Target, while the favourites adapter uses Target<Drawable>. Whether a raw-Target parameter still counts as an override of RequestListener's method under the Glide version in use is something I need to check at compile time. The onResourceReady signature also needs a look. Beyond that, nothing else in this file should need to change: the last three URLs come from TTUrl.getUrlThumbTemplateByTemplateModel on topic.data indices 1 to 3 and stay as they are. I should also check that nothing else in the project still imports ImageLoadListener before deciding what happens to it.

A test should confirm three things: every listener's onLoadFailed still returns false, so Glide sets the error image; only the first slot emits the failure log; and binding a topic still issues four Glide loads. A build that passes without the imageload dependency in these adapters would show the migration is complete.